The loading screen fills its progress bar and then stays there. Once start-up work succeeds nothing else happens: a logout requested through the intent is never carried out, and a launch meant only to initialize the app does not close the screen. The app should act when the bar is full. It should first log out if a logout was asked for. It should then either finish, for initialize-only launches, or open the first screen. A failed start-up should reset the bar and not move on. Other parts of the app also need a way to report initialization progress to this screen.

Right now `observeViewModel` uses `LifecycleKt.observe` to watch a boolean `loadingState`. True calls `completeLoading`, and false resets the bar with `animateProgress(0)`. `completeLoading` only posts `animateProgress(100)` to the main looper after 500 ms. So `doLogout`, which is probably set in `handleIntent`, is read nowhere on this path, and neither is the initialize-only flag. The screen does no follow-up work once loading is done.

The view model is moving from a boolean to a `state` that is either `LoadingState.Success` or `LoadingState.Error`. I'll switch to the `observe` extension and treat only Success as done. Any other value resets the bar, so Error leaves the user on this screen. The registration stays before `viewModel.initialize()` so the first state is not missed.

In `completeLoading` I'll post a second runnable on the same main handler at 1100 ms, after the 500 ms fill, probably to leave time for the fill animation to run. Using the same handler keeps the ordering simple. That runnable logs out first with `logoutCurrentAccountAndDeleteData(this, false)` when `doLogout` is set. Then it either calls `finish()` for initialize-only launches, or runs `StartupRoutine(2)` with its `activity` set to this screen. The logout has to come before navigation, because the next screen must not start on the old account. A delayed post that fires after the activity is already gone still needs a look.

I'll add `setLoadingProgress` as a thin public wrapper over `animateProgress` so other code can drive the bar. `bindingInflater` becomes `getBindingInflater()` returning `(Any?) -> Any?`, which matches the base class's move away from `Callback3`, as `ViewBindingFragment` does.

Tests should check these things. Success fills the bar, then logs out only when requested, then finishes or starts the routine depending on the flag. Error resets the bar to 0 and does not navigate.